In MainActivity, the code that builds each carousel page writes the gravity constant with its full package path, while other Android classes in the file are imported at the top. Make this consistent with the rest of the imports so the page-building code reads cleanly. Behaviour should not change.

The page-building block creates a TextView for each item. It sets the text from the item's "title", uses a 20f text size, centers the content and sets the primary_light background. A click opens WebViewActivity with the item's "url". The centering refers to android.view.Gravity by its full path, even though the file already imports sibling classes from android.view, such as View and ViewGroup. The inline path is just noise. I'd rather add a normal import for Gravity, placed alphabetically between android.os.Bundle and android.view.View, and use the short name.

This is purely a readability cleanup. Gravity.CENTER resolves to the same constant either way, so the pages center exactly as before. I should probably check whether Gravity is written out fully anywhere else in the file and switch those uses to the short name as well. No test needs new assertions. The build compiling and the pages rendering centered as before are enough.